The launcher wants to drive IklanClass through its own names via a subclass. Today that subclass cannot re-read the ad settings after new server data arrives, and it cannot request an AdMob-only banner, because both operations are private to IklanClass. Make both available to subclasses.

IklanClass keeps initData and createBannerAdmob private. initData reads the preferences through PrefsAdmob: whether to use FB, the AdMob banner ID, and the other settings. createBannerAdmob calls initData, returns false when bannerID is null or empty, and otherwise destroys any existing banners before building an AdMob one. A launcher-facing wrapper that extends IklanClass needs an init() that re-reads the settings once fresh server data arrives, and a loadAdmobBanner that forces the AdMob path. Neither can reach these private methods.

I am widening both to protected rather than public. Only subclasses need them, and the outside surface of IklanClass stays as it is. Copying the logic into the subclass would also work, but it would duplicate the preference reads and banner teardown. The behaviour of both methods stays the same. Since createBannerAdmob already calls initData itself, an init() right before it is harmless. I should check whether any other subclass already declares methods with these names, because those would now override. A test should show that the wrapper's AdMob banner call returns without creating a banner when the stored banner ID is empty.